The generated binding classes no longer compile against the rest of the project. The binding adapter helpers and the binding component have moved to new packages. The base binding classes also expose their included toolbar and text views under different field names than the subclasses use. In the placement apply binding, the toolbar include, the venue text view and the title field all go by names the base class no longer declares. The lifecycle hook must also take the real lifecycle owner type. This binding should build again and bind exactly as it does now.

Right now ApplyBindingImpl imports BindingAdapters and BindingComponent from app.bindingadapter and app.component. It reads the included toolbar through toolbarBinding, the venue view through venueText, and the toolbar title through this.title. Its n override takes androidx.lifecycle.t_2. All of these refer to things the base class and support packages no longer provide under those names. The sibling bindings, such as the fees and profile ones, are being moved to compressor.BindingAdapters and component.BindingComponent in the same way. So this is a coordinated rename, not a behaviour change.

I'm renaming the references and leaving the logic alone. That means pointing the imports at compressor and component, and using toolbarLayout where toolbarBinding was: the tag setup, g, f, n, and the title set and d() call in the execute path. The venue view becomes secondText, the title source becomes this.text, and the override parameter becomes LifecycleOwner. I could add aliasing fields in the base class instead, but that would keep two names for one view and break the other generated classes again. Renaming is cleaner. The new names say less than the old ones: secondText still receives the venue and text still feeds the toolbar title. So a short comment keeping that mapping clear is probably worth adding. The ordering stays as it is. o(root) still runs before g(), and the toolbar's d() still runs after setTitle. The null check on the toolbar before linking it back also stays.

I still need to check that BaseActionBinding really declares toolbarLayout, secondText and text with matching types, and that every other subclass is updated too. A test should inflate this binding with a PlacementDetails item. It should assert that the venue lands in secondText, the criteria in fileValue, and that the toolbar shows the title. It should also check that a null item leaves the fields empty.